The finance and HR screen tests depend on a separate helper class, FinanceHrScreens. It duplicates what Screens already offers and needs its own per-test setup call. These tests should use only the shared Screens helpers, so there is one test helper surface to maintain.

WageTest and its sibling tests statically import both FinanceHrScreens.* and Screens.*. In setUp they call forgetLoading() right after server(). They read row text through rowText(row, id), although plain text(view, id) from Screens already exists; OrganizationTest already uses text(org, "head_title") alongside rowText. The second helper class splits the API and adds a setup step each test must remember. That step probably clears loading-dialog state, and it probably belongs in shared setup. I still need to check where that reset will live so that dropping the call does not leave stale state between tests.

I plan to drop the FinanceHrScreens import and the forgetLoading() call, and switch rowText to text, in every finance/HR test: Wage, FinanceCollection, RefundRecheck, CollectionReview, OtherCollection, PayReview, Organization, InvoiceReview and FinanceBrowse. I also need to confirm that Screens.text handles both a row View and an Activity. The plain Screens import is probably for qualified access where a name would be ambiguous. The existing assertions, such as "2024年5月" in tv_time, keep pinning the behaviour.